The bulk-modify controller still reaches the shared client helpers through the old helper classes. Window centering, server date conversion, reorder-level lookup, round-off difference, party names and labels all go that way. The common helpers are being regrouped into consolidated utility, calculation, translation and address classes, and the other finance panels and dialogs are moving over at the same time. This controller should move too, so the finance module builds against one consistent set of helpers. Bulk modify must behave exactly as before: the same dates, amounts, reorder levels and voucher narration text.

This controller drives the bulk-modify dialog. It centres the dialog through `WindowPlacement.centeredLocation`. It converts the dialog date with `WindowPlacement.toServerDate` in several places: delivery mode, both receiving-date branches, the S/P accept requests and the invoice date update. Reorder level and round-off go through `UnitConverter`, with `currentReorderLevel(itemId, 0L, 0L)` and `roundOffDifference`. `buildVoucherPrefix` gets the party name from `EntryUtils.getPartyName` and the TDS/TCS/PF captions from `LabelProvider.getInstance().getLabel`. None of the logic is wrong. The problem is that these helpers now live under different names in `com.as.client.asui.common`. Other panels, such as the challan issue and challan entry panels, already call `Translator`, `BillCalculator`, `ClientUtils` and `FieldValidator`, so this file should match them.

I will map each call straight across. Centering and server-date conversion go to `ClientUtils`. Reorder level, round-off difference and the `getInstance` calls around them go to `BillCalculator`. The party name goes to `AddressFormatter` and the labels to `Translator`. I also need to import `com.as.finance.AppContext`, which the other migrated files also start importing. That is probably because the context type the controller works with is now resolved from that package. I still need to confirm what the constructor's `context` parameter is declared as.

I could add local wrappers or keep the old classes delegating to the new ones. That would hide the move rather than finish it. The other panels call the new classes directly, so direct calls keep the codebase uniform. I should not delete the old classes here, though. The report dialog controller still imports `EntryUtils` and `UnitConverter`, so they probably have to remain until every caller has moved.

Behaviour has to stay the same in the details, so I will be careful with the odd-looking parts. The bare `getInstance()` calls before static calls may trigger initialisation, so I keep them in place against the new class. The "+" and "-" prefixes on the value field stay relative to the current reorder level, and any other input still replaces it outright. The round-off still uses `RoundOffHelper.toRoundOffValue` for the rate and only swaps which class computes the difference. `buildVoucherPrefix` still reads the party from the first selected `TdsEntry`, so it still depends on the selection being non-empty. The narration strings, including the existing "Genrated" spelling, are runtime output and stay untouched.

Before relying on the compiler, I need to check that each new class exposes the same signatures. Those are `centeredLocation(Dimension)`, `toServerDate(Date)`, the three-argument `currentReorderLevel`, the instance method `roundOffDifference(double, BigDecimal)`, the static `getPartyName(id, null)` and the instance `getLabel(String)`. Any remaining references to the old names elsewhere in this file also need to move.

A test should pin down the outputs that users see. It should cover the dialog date reaching the server unchanged in each request type, and "+5" and "-5" relative to a known reorder level. It should cover a round-off selection producing the same adjusted amount and journal line. It should also cover the TDS, TCS, ESI and PF prefixes containing the right caption and party name. A full module compile catches any leftover old import.